ResultSetSQLAdapter implements BIRT's IResultIterator and an inline IQueryResults, but several overridden methods use meaningless parameter names like arg0 and arg1. This makes the stubs hard to read. They should carry descriptive names as part of a wider cleanup of small code-quality warnings.

The adapter's no-op overrides include setName, skipToEnd, getSecondaryIterator and findGroup. They take parameters named arg0 and arg1, which say nothing about what the interface passes in. I'll rename them to match their meaning: name for setName, groupLevel for skipToEnd, name and scope for getSecondaryIterator, which takes a String and a Scriptable, and groupKeyValues for findGroup's Object array. These names should probably be checked against BIRT's own interface declarations so they stay consistent.

Parameter names in Java are not part of a method's signature, so overriding still works. None of these bodies reads its parameter, so nothing else in the file needs to change and behavior stays exactly the same. This belongs with the other cleanups happening alongside it, such as dropping redundant casts and inlining temporaries that are returned right away. I'll keep this edit to the renames. There's no behavior for a test to pin down. The existing build and tests should simply still pass.